The video fragment's Dagger component builds its presenter through a presenter factory class that the project does not provide, so the component cannot create a VideoPresenter. The video screen needs a working presenter provider with its collaborators injected, still kept as a single instance per component.

DaggerVideoComponent sets up videoPresenter by wrapping VideoPresenterFactory_Factory.create(...) in DoubleCheck.provider. The component depends on that class existing with a matching create method, and I am treating it as not available. The cleanest fix is a small factory in the presenter package, named VideoPresenterFactory and implementing Dagger's Factory<VideoPresenter>. It takes providers for the model, the View2 root view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its get() builds a new VideoPresenter on every call, and a static create mirrors the usual factory shape, so the component barely changes.

In the component I drop the old import and refer to the new class by its fully qualified name. DoubleCheck still wraps the provider, so the presenter stays cached per component even though the factory caches nothing. The new create takes the model provider first, then the view. The call currently passes videoView before videoModelContract, so I still need to check that each argument matches its parameter. A test should pin down that the component injects a VideoPresenter and hands back the same instance on repeated gets.